On the monitoring config screen, turning on the mock switch should open a dialog titled "输入你WI-FI的IP地址". It should hold the IP input field, prefilled with the cached IP, and offer "确定" and "取消" buttons. Today the dialog is built with calls the standard dialog builder does not provide, so the screen cannot be used to set the IP.

When the switch is checked, the activity fills `ipEditText` with the cached ip and chains `.a(...)`, `.b(inputView)`, `.a("确定", listener)`, `.b("取消", listener)` and `.c()` on `AlertDialog.Builder`. The purpose of these short names is unclear. By argument shape they map to setting the title, the view, the positive and negative buttons, and showing the dialog. `AlertDialog.Builder`'s documented API names those `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`, so these calls probably do not resolve. I still need to check whether the import is the platform or the AndroidX builder, but both use the standard names.

I'll switch to the standard builder methods, in the same order with the same arguments. I'm not adding a wrapper helper, since the builder already does the job. The listeners stay unchanged. Confirming with empty input only shows a toast and leaves the switch checked. The cancel listener unchecks the switch, which runs the checked listener again with false. Turning mock off keeps the cached ip for the next time.

A test should pin down four things. Checking the switch shows a dialog with the expected title, the input view and both buttons. The field is prefilled with the cached ip. Cancel leaves the switch unchecked. Confirm with empty input keeps the switch checked.